TurntableWindow resolves its close-button stroke color through a `compat.ContextColors` helper instead of the standard AndroidX color lookup. This dependency is unclear and is out of step with the rest of the UI code, which is moving to AndroidX. The window should resolve colors the standard way and behave the same as before.

Right now TurntableWindow builds its drawable with a stroke color from `ContextColors.getColor(context!!, R.color.base_main_color_layer_10)`, imported from a `compat` package. Several sibling files reach for the same purpose through differently named helpers, such as `app.android.ContextColors` and `d_2.f`. These are being switched to `androidx.core.content.ContextCompat.getColor`. If this file is left behind, it keeps depending on a helper whose origin is unclear and which may not survive the cleanup.

`ContextCompat.getColor` takes the same (Context, colorRes) arguments, so I only need to swap the import and the single call. The color resource, `strokeWidth(1)` and `context!!` stay as they are. I'll search the module for any remaining `compat.ContextColors` imports so that everything moves together. No logic changes here. A quick check that the window still builds and renders the same border color should be enough.